The service order detail screen no longer builds against the rest of the project. It still refers to presenter and observer classes, an HTTP manager, a bottom-sheet dialog, the event bus and request-body types under old or unclear names such as c_2, i0 and c0. The presenters, network client and adapter around it have since moved or been renamed. I want the screen to compile again and keep working as it does today: cancelling, starting and completing a service for each shop type, the insurance picker, and the list-refresh events. Nothing the user sees should change.

Today the activity wires up its presenters in its setup code and calls them from the click handlers. Cancel sends the reason to cancelPresenter for shop types 2 and 4 and to acceptPresenter for the rest. Start-service and submitStartService both build a StartServiceBean and serialise it to JSON. They wrap it in a request body with an "application/json; charset=utf-8" content type and send it through a presenter's addSubscribe, but only when isViewAttached is true. The types they use are unclear names (i0, c0) plus com.zalmevel presenter and observer classes and HttpManager. Events go out through an equally unclear i.a.a.c_2.b().f(...) call. The rest of the project now uses app.presenter classes, ApiClient, okhttp3, EventBus and the material BottomSheetDialog, so these references no longer resolve.

The fix is to point each reference at what the project actually provides, not to add shims that recreate the old names. The dispatch, refuse, start and complete presenter fields become ObjectPresenter, ObjectPresenter2, ShareInfoPresenterFallback, VerifyPresenter and OrderPresenter2. They are created and registered in this.presenters in the same order as now. The request bodies become RequestBody.create(MediaType.parse(...), json) with the same content-type string. The calls go through ApiClient.reset().api, which exposes startServiceMer and startWorkerService for starting, and completeMerchantDispatch and completeWorkerDispatch for completing. The callbacks are MerStringCallback, VerifyCallback, CompleteMerCallback and CompleteMerCallback2. The shop-type split stays the same: 2 and 4 take the merchant endpoints and everything else takes the worker ones. The comments have to be updated to use the new endpoint names.

Several smaller pieces follow from the renames. OrderCancelPresenter exposes cancelOrder rather than cancelOrderWithReason, so the non-merchant cancel path calls that with the same reason and order id. OrderGoodsAdapter's list is now dataList, not goods, in both places that read it. LinearLayoutManager's C1(0) becomes setOrientation(0), the horizontal layout it already set. The insurance dialog is created as a BottomSheetDialog. Both event posts become EventBus.getDefault().post with the same events as now: code 2005 with "receiveService" and the order id, and 2107 with "service_order_list" just before finish(). The note-image list is declared as ArrayList<UploadResult>, probably because the image adapter now takes that type. I still need to check that.

VerifyPresenter's view is probably the activity itself through an interface that also requires onCodeSent and onCodeError. I implement both to show the message through ToastUtils.showToast, the same way onCompleteMerListError does. That way start-service results for non-merchant shops reach the user instead of breaking the build. I also pull in ServiceOrderDetailTextWatcher and ServiceOrderInsuranceClickListener, probably for listeners elsewhere in the file. Other screens are being moved in the same way, so the activity's implements list and its listeners still need a look to confirm every override lines up.

Edge cases stay as they are. submitStartService keeps its null check on the adapter list and sends an empty systemDispatchDetail. The start branch in onViewClick still reads dataList directly. Both paths return quietly when the presenter's view is detached. The amount from mEtTrueAmount is still parsed as is, and orderDetail must already be loaded before these handlers run.

A test should check that shop types 2 and 4 reach startServiceMer and completeMerchantDispatch, and that other types reach startWorkerService and completeWorkerDispatch. It should check that the body keeps the JSON content type. A detached view should send nothing, and cancel should route to cancelPresenter or acceptPresenter by shop type. The two EventBus posts should carry codes 2005 and 2107 with their messages, and onCodeSent and onCodeError should both show a toast.